The search filter code needs to run work over the live Realm objects that match a query, inside a write transaction on the default Realm. It should get this from the app's own Realm helpers (app.util2), next to `executeTransaction` and `queryManagedFirst`, so callers can change the results without copying them first.

This file already holds receiver-style Realm helpers on `RealmModel`. `queryManagedFirst` uses the receiver's `javaClass` to build a `where` query on a Realm the caller passes in. There is also `executeTransaction`, which the search filter imports from the same package. The filter now imports `queryManagedUseTransact` from app.util2 instead of the older `utils` package, so it has to exist here. The filter's other helpers, `letIfFlag` and `sortedByValue`, live in the new `util` package. I'll reuse the `executeTransaction` helper to get the default Realm, with null as the second argument, instead of opening and closing a Realm by hand. Inside it I run `realm.executeTransaction`, apply the caller's query to `where(javaClass)`, and pass `findAll()` to the block.

I still need to check what the outer `executeTransaction` actually does. Realm will not allow a transaction inside another one. If that helper already begins a write, the inner call would be the wrong approach. The `RealmResults` are managed, so the doc must say they are valid only inside the block. An empty match still calls the block with empty results. A test should check three things: the block sees only matching objects, edits made in the block are saved, and nothing fails when the receiver is an unmanaged instance.